The post list's loading states are unreliable. The progress indicator sometimes disappears while a load is still running. After a successful page load the list can keep a stale loading state, and after a failed load it appears to stay stuck in loading. The indicator and list should always match whether a request is actually in flight.

In `showProgress`, the condition is `loading && !progressBar.isShown()`, so when a second load starts while the bar is already visible, the check fails and control falls into the `else`, which calls `progressBar.hide()`. Loading while already showing should leave the bar alone, so I split the check: a `loading` call shows the bar only if it isn't shown yet, and only a non-loading call hides it.

The success path calls `notifyAdapter()` before `loading = false`. The adapter probably reads that flag to decide on a loading footer, so it refreshes with stale state. I move the call after the flag is cleared, still before `adapter.loadItems(results)`. The failure branch that decrements `currentPage` never resets `loading` at all, which probably blocks further paging, so I clear it there before `notifyAdapter()` too. Tests should cover three cases. A repeated `showProgress(true)` keeps the bar visible. The adapter sees `loading == false` after success. After a failed page load, another load can start.